While this Maya ship system is active, beam hits heal far too much. Each beam tick restores half of the beam's full per-second damage instead of half of the damage that tick actually dealt. Beam healing should match the damage really done, just as it already does for projectiles.

The damage listener's modifyDamageDealt heals the ship by damage.getDamage() times 0.5 and caps the result at getMaxHitpoints(). That is correct for a projectile, where getDamage() is the hit's damage. For a beam, getDamage() is a per-second figure, and the listener fires on every beam tick. So each tick adds half a second's worth of damage as hull, and a sustained beam heals many times more than it deals. The fix is to scale by damage.getDpsDuration() when param is a BeamAPI. That duration should be the fraction of a second the tick covers, so the product is the damage dealt in that tick.

I key on param instanceof BeamAPI and do not call getDpsDuration() unconditionally. For non-beam hits its value is probably meaningless or zero, which would break projectile healing. Non-beam hits keep a factor of 1, so their behaviour does not change, and the max-hitpoints cap stays. The only other changes are the BeamAPI import and the updated comment. A test should check that a projectile hit heals 50% of its damage, and that a beam held for one second heals roughly 50% of its DPS in total.